On the after-sales screen, tapping the service entry or the second entry still shows the "please log in" message even after the user has logged in while the screen stayed open. Until they leave and reopen the screen, they are wrongly told to log in. Both entries should check the user's current login state at the moment of the tap.

Right now onClickView reads "doubleId" from SPUtils once, into a local variable, and the listeners on tvFw and rlLs use that copy. The value is fixed when the listeners are set up. If the user logs in afterwards, perhaps by going to a login screen and coming back, the stored id changes but the copy stays empty. Both taps keep showing please_login. The reverse holds too: after a logout, a stale non-empty copy would let the user through.

The fix is to read SPUtils.getInstance().getString("doubleId") inside each click handler. I could instead call onClickView again from onResume, but that rebinds listeners only to refresh one value. A direct read on each tap is simpler, and a preferences lookup per tap costs almost nothing. The rest of each handler stays as it is. A test should log in after the screen opens, then tap tvFw and rlLs and confirm that no toast shows and the next screen opens. It should also log out and confirm the toast comes back.